Some local variable and parameter names in lanMember are confusing or unprofessional. The constructor's connection parameter is called NITEConObj, and the result variable in compareTo is called barf. Similar odd names turn up in the channel configuration dialogs. These names make the code harder to read and look out of place. The wanted outcome is plain, descriptive names, with the parsing and comparison behaviour left exactly as it is.

The lanMember constructor takes a remaining-length counter and a Connection. It reads stimulus, overrun, connected, link, protocol and mode one byte each, then pad0 as a 16-bit value and ipaddress as a 32-bit value. After each read it lowers tempLength and raises ByteCount. The Connection parameter is named NITEConObj, which does not describe its role and clashes with Java naming conventions. In compareTo, the result is held in a local called barf. It starts at 0 and is set to -1 when any field differs, so this is an equality check dressed up as an ordering.

I rename the parameter to conn and the local to ret. Both names are local to their methods, so no callers or other classes need to change. I keep the edit purely to names. I do not restructure the repeated decrement blocks, and I do not make compareTo into a true ordering. Either would change behaviour, and this work is only about readability. The comment above the constructor already says tempLength is a copy that never reaches the caller, and that stays true. The other dialogs get matching cleanups: cook becomes configName, surfaceHopper becomes dialog, and algorithmicEx becomes badNumber.

Nothing here should change what the code does. The existing parsing and comparison tests, or a simple build plus a round-trip parse, should behave the same. A useful check is that ByteCount still reports 12 bytes consumed. Another is that compareTo still returns 0 for identical members and -1 when any of the compared fields differ, pad0 excepted.